The splash screen's view model is named SessionManager. It extends BaseViewModel2, and the constructor types its settings dependency as EventTracker. None of these names says what the class does. It should be named and typed as the splash view model it really is, so that the splash flow is easier to follow and maintain.

Right now LongSuspendContinuation keeps its owner and this$0 fields as SessionManager. Its invokeSuspend sets the sign bit on label and then calls SessionManager.delayedFlow(this$0, 0L, this), and its constructor takes a SessionManager. The class itself is becoming SplashViewModel and moves to the BaseViewModel base. Every helper that holds a typed reference to it therefore has to follow: this continuation, LongCallContinuation, StringEmitObserver, TokenRefreshCoroutine and the tokenRefreshCoroutine function, plus the two activities that cast getBaseViewModel() and pass the class to getOrCreateKotlinClass. The settingsManager field's type changes to SettingsManager, and those activities move from ConnectivityFragment to ConnectivityActivity.

In this continuation it is only a rename, so its control flow stays the same. The label sign bit, the 0L argument and the constructor body are unchanged. I'm keeping the constructor parameter name sessionManager to limit churn, even though it now reads a bit oddly.

A build should confirm that no SessionManager references are left. A smoke test of the splash screen should check that onCreate still launches the token refresh and that delayedFlow resumes correctly.